The paged thought lists show the wrong rows. With 450 quotes the pages read "1 to 200", "200 to 400" and "400 to 450". The first quote never appears, and a quote at a page boundary appears on two pages. Each quote should appear exactly once, and the page titles should be true 1-based row ranges: 1–200, 201–400, 401–450.

When Android recreates the screens after the process is killed, the list screens lose track of which category they belong to, and their table is not chosen.

Also, closing the search field should bring back the full list instead of leaving the filtered results.

ThoughtActivity builds ranges where each range begins at the previous range's end value, so neighbouring ranges share a boundary number. SubCategoryThoughtActivity then passes "start" directly as the OFFSET in its LIMIT 200 query. Page one therefore uses OFFSET 1 and skips the first row. It reads up to row 201, and page two reads from row 201 again. I want a single convention: ranges are 1-based and inclusive. ThoughtActivity starts each new range at distance + 1, and this screen uses OFFSET start - 1. Keeping "start" as a human row number means the title text stays correct without any extra arithmetic. The empty case still produces "1 to 0", which gives OFFSET 0 and an empty list, so nothing breaks there.

The table is chosen from the static ThoughtActivity.category. After a process restart that static is probably back at its default value. Any value other than 1, 2 or 3 leaves tableName null, and the query fails. Statics cannot survive process death, but intent extras can. So HomeFragment and ThoughtActivity put "category" into the intents they send, and each screen reads it with getIntExtra, falling back to the current static. Writing the value back into the static keeps other code that reads it consistent.

When back closes the search field, the keyboard is hidden and the icon is reset, but the adapter keeps its filter. Calling adapter.filter("") in that branch restores the whole list.

Tests should pin down three things. With 450 rows, the range titles are 1–200, 201–400 and 401–450, and opening every page shows 450 quotes in total, all distinct. With 400 rows the ranges are 1–200 and 201–400. Starting a screen from its intent after resetting the static category to 0 still loads the right table and its rows.